The network and cache dispatchers each carry their own copy of the same worker loop. That loop takes from a blocking queue, exits on interrupt only after quit() has been called, and finishes canceled requests without handling them. Any fix to the loop, such as how cancellation or shutdown behaves, has to be made twice, and the two copies can drift apart. I want one shared implementation of that take/quit/cancel cycle that both dispatchers use. Each dispatcher should keep only its own per-request work. Callers should see no change: quit() and the dispatchers' constructors keep working as they do now.

Right now NetworkDispatcher extends Thread and owns mQueue and a volatile mQuit. Its run() loops forever on mQueue.take(). An InterruptedException makes it return if mQuit is set and otherwise carry on. A request whose isCanceled() is true gets finish() and is skipped. Everything else is opened through mNetwork. A non-2xx code posts deliverFailure(code, msg) to mDelivery. A 2xx reads the body, caches it when shouldCache() is true, and posts deliverSuccess. An IOException posts deliverFailure(-1, e.toString()). CacheDispatcher repeats the same loop around a cache lookup.

I'll pull the loop into a package-private abstract base class that extends Thread. It holds the queue and the quit flag, provides quit(), and calls an abstract dispatch(Request) for each live request. NetworkDispatcher then only passes its queue to super and implements dispatch() with the body it has today. Inside that body, the continue after a failure delivery becomes a return. I'm not using a Runnable or strategy object handed to a plain Thread. Both dispatchers already are Threads with a public quit(), so subclassing keeps their public shape unchanged. CacheDispatcher still needs to run HttpConfig.mCache.initialize() before the loop starts, so it will override run(), do that, and then call super.run().

The edge cases are mostly about keeping behaviour identical. A non-2xx response must still disconnect and stop without reading the body or touching the cache. The early return in dispatch() has to do the same job the continue did. An IOException must still turn into a -1 failure and must not escape and kill the thread. Because the request parameter is captured by the delivery Runnables, it has to be final. An interrupt that arrives while dispatch() is running is not checked until the next take(), the same as today.

Tests should cover a few things. A canceled request gets finish() and never reaches mNetwork. quit() ends the thread even while it is blocked on take(), but a stray interrupt without quit() does not. A 2xx with shouldCache() true writes to mCache and delivers success. A non-2xx delivers the code and message and leaves the cache alone. An IOException delivers -1.